When an attachment download is cut off partway, the half-written file stays in the cache. Later lookups, both for message files and for files cached by server path, see that file and treat it as a finished download. The user then gets a truncated image, and it is never fetched again. This happens when the connection is reset mid-transfer, and also when the server closes it cleanly before sending the declared length. An interrupted download should leave nothing behind, so the next request fetches the whole file again.

Both copy loops in AttachManager work the same way. They read the entity stream into a FileOutputStream until read returns -1, close the output and report success. The finally block closes the input and consumes the entity, but it never closes fos and never touches the file. There are two ways this goes wrong. If a read throws partway, for example on a connection reset, the exception leaves a partial file on disk with its stream still open. If the server simply closes the socket early, read returns -1, the loop ends normally, and the truncated file is reported as a success. In both cases the cache check that cacheMsgFile and getLocalPath depend on probably only asks whether the file exists, so the bad file sticks.

My fix is to count the bytes copied and throw an IOException when the total falls short of entity.getContentLength(). That turns a silent early close into the same failure as a reset. Each method then gets a success flag, set only after the full copy. The existing r serves for the message-file method, and a new done flag does the job in the server-path one. The finally block closes fos and deletes the target file whenever the flag is unset. Closing first matters so the delete is not working against an open handle. Writing to a temporary name and renaming would also work. Deleting in finally is the smaller step, though, and it fits the lookups, which only test for existence. I still need to check that FdrUtil.closeIO tolerates being called on a stream that is already closed or null, since fos is now closed twice on the success path.

There is one edge case. When the length is unknown, getContentLength is negative, so the comparison never fires and an early close still cannot be detected. That is acceptable, because there is nothing to compare against. In the server-path method, the delete uses FdrManager.cacheRootDir plus serverPath, matching how the file was placed.

The test needs a real socket server on loopback that answers four requests in order. The first sends half the message file, waits until the cache file exists, and then resets the connection with linger zero. That pins down the exception path, with a file already begun. The third sends half the server-path file and closes normally, which pins down the short-count path. The second and fourth send the full file. The test then checks that the first cacheMsgFile returns "" and the first getLocalPath returns null. It checks that each retry returns the cached path, and that the file length there equals the full photo size.